The login presenter refers to RxJava and EventBus through short, unclear names: a disposables type called `a`, a disposable type `b`, methods `a`, `c`, and an event bus class `c` with calls like `c.a().c(...)`. These names do not match the published APIs of either library. The file is hard to read and probably does not build against the real libraries. The login presenter should keep its current behaviour while using the libraries' real public types and methods. The register, certification and bank-card presenters need the same treatment so all presenters follow one pattern.

Today the presenter keeps its subscriptions in a field of type `io.reactivex.disposables.a`. `addDisposable` takes an `io.reactivex.disposables.b` and passes it to `disposables.a(...)`, and `getLayoutId` calls `disposables.c()`. The two network calls, `queryPage` and `queryRecords`, attach an `ApiSubscriber` through `.c(...)` and hand the result to `addDisposable`. `initView` and the login-success path publish a `FlagRecord` with `c.a().c(...)`: false in the first case, true in the second, followed by `finishPage`.

From how they are used, these names clearly stand for a composite disposable (construct, add, clear), a single disposable, `subscribeWith`, and the default EventBus's `post`. RxJava 2 and EventBus expose exactly those as `CompositeDisposable`, `Disposable`, `add`, `clear`, `subscribeWith`, and `EventBus.getDefault().post`. So the fix is to name them that way. The other choice is to add wrappers or aliases that keep the short names working, but that would hide what is really being called and leave every presenter unreadable. Spelling out the real API is the smaller and clearer option. The same substitution is needed in the register, name-certification and bank-card presenters.

I map `c()` to `clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the container usable. That matters because `getLayoutId` may run while the presenter is still in use and later calls add new disposables. `subscribeWith` returns the subscriber it is given, so `ApiSubscriber` has to be a disposable subscriber for `addDisposable` to accept it. I still need to check that, along with whether `onSuccess` is still the callback it defines. In the bank-card presenter the override changes from `handleSuccess` to `onNext`, so the callback names in `ApiSubscriber` deserve a look before I assume this file's overrides still match. Event semantics must not change: the same `FlagRecord` values must go to the default bus in the same places.

A test should check several things. `initView` posts `FlagRecord(false)` on the default EventBus. A successful login posts `FlagRecord(true)` before `finishPage`. Calling `addDisposable` and then `getLayoutId` leaves the tracked disposable disposed. Both `queryPage` and the third-party `queryRecords` paths register their subscriber so it is cleared that way. Compiling against the real RxJava and EventBus artifacts is itself the first check.